The sticker panel in the phone message input follows the team chat's sticker setting, so a phone user whose phone stickers are turned off can still pick stickers. Stickers also stay pickable while an attachment preview is showing, although a sticker can only go out as an attachment when nothing else is attached. The phone screen also can't tell whether a search is active in the panel or close it, and the panel doesn't pick up changed settings when the screen comes back. The panel should respect the phone's rules.

Today the fragment carries applySelectedEmojisEnable, which forwards a flag to the ZmPhoneStickerInputView, next to its getChatOption override. Whether the sticker page is enabled is decided by StickerInputViewFragment's default behaviour, which probably reads the messenger's setting. The phone side keeps its own setting in the StickerManager singleton (isStickerEnabled), and nothing in this fragment connects the two. The host also has no way to block picking while its attachment preview is up.

The base class seems to accept a StickerInputView.StickerEnableChecker through setStickerEnableChecker, so I plan to plug into that rather than subclass the input view further. A setPbxMode call installs a checker that returns true only when StickerManager reports stickers enabled and no preview is shown. Passing null outside PBX mode restores the messenger default. The preview state lives in a private previewShown field that the checker reads when it is called. Because of that, setPreviewShown has to call refreshPanel so the panel re-evaluates at once. onHostResume does the same refresh, since the StickerManager setting may change while the screen is in the background. For search, I treat focus on an EditText inside the sticker input view as "searching", so I need no extra state. setSearchMode(false) clears that focus. setSearchMode(true) deliberately does nothing, because entering a search is left to the user tapping the field. I still need to confirm that StickerManager resolves from this file's package, that refreshPanel exists on the base class, and that the phone host calls these methods.

Tests should pin down the following. With PBX mode on and phone stickers off, the panel is disabled. With stickers on, showing a preview disables the panel and hiding it enables it again. Turning PBX mode off restores the messenger behaviour. isSearchMode flips when the search field gains and loses focus, and setSearchMode(false) clears that focus.